The city-picker listeners for the hourly-hotel screen cast every item they pull from the activity's city list to CityBean. This suggests the list has no element type. The list should carry its element type, so the listeners read city data directly and mistakes surface at compile time, not as runtime cast errors.

In the scroll listener, onScroll shows the floating letter while firstVisibleItem + 1 is less than cities.size() and firstVisibleItem is greater than 1. It reads getAbcd() from the item at firstVisibleItem and from the one after it, casting each to CityBean first. The item-click listener does the same cast before calling isCityInfo(). The casts are probably needed because activity.cities is declared as a raw or Object-typed list. So the real fix belongs in the activity: declare the field as a list of CityBean. I don't want to keep the casts or add instanceof checks, because that only spreads the untyped access further.

Once the field is typed, I drop the casts and the CityBean imports in both listeners. The bounds and visibility logic stay as they are. I still need to check every place that fills or reads cities, and probably the adapter too, so they compile against the typed list. A test should confirm the floating letter still appears and hides at the same positions, and that clicking a city item still selects it.